The booking and date-range settings screens are being moved onto the shared form base fragment, but the base doesn't fit them. Those screens declare their view model as a property obtained with `viewModels()`, while the base asks for it through a function. The base also launches its message and validity collectors in a scope that isn't the fragment's own lifecycle. The form base should accept these fragments directly, and its collectors should run only as long as the fragment does, so back-press confirmation and error messages keep working.

Right now `FormFragment` declares an abstract `getViewModel()`, casts the toolbar from `statusView`, and starts both collectors with a `viewModelScope` imported from `app.support`. One collector reads `messages` to show errors. The other feeds `observeValidity()` into the back-press callback under `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner`. The fragments being migrated, such as `BookingSettingsFragment`, already write `override val viewModel ... by viewModels()`. So the clean fit is to make the base declare `abstract val viewModel: FormViewModel` rather than adding a wrapper function in every subclass. For the same reason I'm renaming the toolbar hook to `findStatusView`, which the subclasses override with their binding's toolbar. I'm launching from the fragment's `lifecycleScope` because collection should belong to the fragment, and the imported scope is unrelated to it. The validity collector stays gated by `repeatOnLifecycle` on the view lifecycle, so it still pauses when the view stops and restarts on each start. The `as? FormViewModel` cast was already redundant and still does no harm.

Everything that called `fragment.getViewModel()` needs to switch to `.viewModel`. That includes `FragmentDateRangeActions` and `DelegatingClickListener`, and any other callers still need a search. Every subclass must also rename its toolbar override. A test should check three things. A back press asks for confirmation only while validity is true. An error message shows a snackbar. The same error id emitted twice shows twice, which depends on the message being cleared right after it is handled.